Several small problems show up on the password login screen. When either the user name or the password field is empty, the alternate (non-US) login button is disabled but still looks fully active, unlike the main login button, which dims. An account error with code 101109 makes a second dialog appear on top of the underage dialog the user already sees. After a failed login in the account-linking flow, the loading dialog closes but the login buttons never come back. The screen should show one consistent, usable state in each of these cases.

The empty-field check sets `mLoginGroup` to half alpha and disables it. For `mNotUsUserLoginGroup` it only calls `setEnabled(false)`, so that button looks tappable but does nothing. I'll give it the same 0.5f alpha. I still need to check that the else branch restores alpha on both groups, so the two buttons dim and un-dim together.

In the `ResponseException` branch, code 101109 calls `showErrorDialog()`. Going by the surrounding handling, `onError` has probably already opened the UnderageDialog for that code, which is why the user sees two dialogs stacked. I'll confirm that `onError` always opens the UnderageDialog for 101109 before removing the second call. If it does, I'll keep an empty branch with a short note, so 101109 doesn't fall through to the toast cases or the default handling. I'll also update the comment above the code list. Codes 101107, 101117 and 101118 keep their current handling.

In the `LoginHelper` callback, the error path only dismisses `loadingDialog7`. This leaves the buttons in whatever state the login attempt put them in. I'll call `showLoadingOnMain()` after the dismiss. I need to check what that method does, because its name suggests showing a loader rather than restoring buttons. I also need to confirm it is safe to call from the callback's thread. The success path stays as it is.

A test should cover three things. The alternate button should be dimmed whenever either field is empty. Error 101109 should leave exactly one dialog open. A failed login in this flow should leave both login buttons usable again.